The generated data-binding class for the hands-up list types its view-model field with an unclear type, `l0_2`, where the standard `MutableLiveData` belongs. That is out of step with the rest of the module, which now uses androidx and RxJava types. It should compile against the standard types so the binding keeps matching the view model.

`FragmentHandsupListBindingImpl` imports `i2.l0_2`. In `onFieldChange` it casts the observed object to `l0_2` for field 0. `onChangeViewmodelHandsupList` takes an `l0_2<List<IUserModel>>`. `BaseViewModel` now extends `ViewModel` and declares a `MutableLiveData` field, so the view model behind this binding probably exposes its hands-up list as a `MutableLiveData<List<IUserModel>>` too. If so, the binding has to refer to that type, or the cast and the parameter type will not line up with the actual field. I will check the view model's declaration to confirm.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change the cast and the parameter type to match. The logic stays as it is: only a `BR._all` change sets flag 0x1, and any other field id returns false. Regenerating the binding would also work, but a targeted type swap keeps the change consistent with the other files being updated. The test should check that a `BR._all` notification on the list still triggers a rebind.